The scan-code screen's Dagger component will not compile against the MVPArms, Gson and Dagger libraries the app depends on. It refers to framework types by short, unclear names such as `com.jess.arms.b.i`, `com.google.gson.e`, `com.jess.arms.a.a.a_2` and `com.jess.arms.http.imageloader.b_2`. It also calls single-letter methods on the app component. I want it to use the libraries' real public types and methods, such as `AppComponent`, `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`, so that the scan page builds and injects its presenter. Its behaviour must stay exactly as it is.

Today `DaggerScanQrCodeComponent` holds providers typed as `Provider<i>`, `Provider<com.google.gson.e>`, `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.b.d>`. Its constructor, `initialize`, and the `Builder` take a `com.jess.arms.a.a.a_2` as the app component. The small adapter classes pull each dependency out of that component with calls like `appComponent.c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Activity injection goes through `com.jess.arms.base.b_2.a(instance, ...)`. None of these names is part of the MVPArms or Gson public API, so the file cannot resolve against the real libraries.

The fix is to point every reference at the real type. The app component becomes `com.jess.arms.di.component.AppComponent`, and the repository manager becomes `com.jess.arms.integration.IRepositoryManager`. `Gson`, `ImageLoader` and `com.jess.arms.integration.AppManager` replace their short-named counterparts. Each adapter then calls the matching named accessor. The adapter class names already say which dependency each one serves, so the mapping is clear: the repositoryManager adapter calls `repositoryManager()`, the gson adapter `gson()`, the application adapter `application()`, the errorHandler adapter `rxErrorHandler()`, the imageLoader adapter `imageLoader()`, and the appManager adapter `appManager()`. The presenter is then injected through `BaseActivity_MembersInjector.injectMPresenter`.

I could instead keep the short names and add thin alias types or wrapper methods to satisfy them. That only adds a second vocabulary that every other component would need too. The sibling components are moving the same way. The login component, the web main component and the release root component are switching to `javax.inject.Provider`, `dagger.internal.Preconditions`, `DoubleCheck` and `InstanceFactory`, and to the same MVPArms types. Aligning with the real API keeps all of them consistent. That leaves one vocabulary for readers and lets the compiler check it.

The main risk is mapping a letter-named accessor to the wrong named one. The return types differ across all of them, so the compiler catches any slip. I still check each one against its adapter's name rather than trusting the types alone. Nothing else should move. The `Preconditions.checkNotNull` wrapping stays, with the same "Cannot return null from a non-@Nullable component method" text. `checkBuilderRequirement` still guards both `view` and `appComponent` in `build()`. The comment in `initialize` notes that these adapters call `appComponent` on every `get()` and cache nothing, and that stays true. The provider wiring, including which factories receive which providers, is unchanged.

Beyond this file, the other component implementations need the same treatment, and the login one is already being done. Code elsewhere in the project that still uses the short names probably needs a look as well, whether in presenters, models or factories such as `ScanQrCodeModel_Factory`. If any of it still expects the old names, the component will not link even once this file is correct.

A test should build the component through the builder with a stub `AppComponent` and a presenter view, then inject a `ScanQrCodeActivity` and assert that its presenter field is set. It should confirm that `build()` throws `IllegalStateException` when either setter is skipped. It should also check that an app component returning null from, say, `gson()` produces a `NullPointerException` carrying the expected message. That guards the accessor mapping and the unchanged null-checking behaviour.